In the presenter slips test, two doc comments have drifted from the code they describe. The comment on `tap` credits a one-click-at-a-time guard, which is not what the helper does. The comment describing sign-in and inspection creation sits over the `token` field instead of its function, and it still says the inspection is always KASKO. Readers get misled, so both comments should describe their code accurately.

The `tap` helper calls `performClick` on the view found by id and then idles the main looper once. Its comment says the idle is there so ButterKnife's one-click guard reopens for the next test. That may be a side effect, but it is not what the helper is for. A neutral description, a tap plus whatever it posts to the main looper, matches the body and does not tie the helper to a library detail. The long comment about signing in the seed user, filling the profile e-mail and creating a KASKO inspection is placed above `private var token`, so it documents the field rather than `signedInWithAnInspection`.

I'll move that comment onto `signedInWithAnInspection`. Because the function takes an `insure` parameter with a default body of `{"serviceId":1,"companyId":1}`, I'll also reword it to say the inspection is KASKO unless the caller says otherwise. I'm trusting the existing wording that service 1 means KASKO. This is comment-only work: behaviour, tests and other files stay as they are, so nothing new needs testing.